The status icon composable still talks to the project's own composer and resource wrappers: `UiComposer`/`UiComposerImpl` for the composer, a local `StringResources` helper for icons and strings, and `EmptyModifier` as its base modifier. Neighbouring composables are moving onto the standard Jetpack Compose runtime and resource APIs. Until this one moves too, it won't line up with them, and it can't be driven by a real Compose `Composer`. I want it to run against the regular Compose composer, resources and modifier. It should still render the same icon, description, tint, size and button styling for each state.

Today the class is a `Function2` that switches on `variant`. Each branch casts the incoming composer object to `UiComposer` and again to `UiComposerImpl`. It then asks `shouldRecompose(forceFlag, shouldRun)` and otherwise calls `skipCurrentGroup()`. Variant 0 reads `stateFlag` to choose a pair of icon and text resource ids. It loads the painter with `StringResources.painterResource(iconRes, 0, composerImpl)` and the text with `StringResources.stringResource(composerImpl, textRes)`. It tints the icon with the theme's `contentColor`, then sizes it via `SizedSpacer` combined onto `EmptyModifier.INSTANCE`. Variant 1 builds a circular card-scheme button whose style depends on `stateFlag`, with a description from resource 2131888649. The default branch reads thumb colours from the theme.

The need is consistency with the real Compose runtime. The other composables I'm converting in the same pass cast to `androidx.compose.runtime.Composer`, use `Modifier.Companion` as the empty modifier and load resources through the androidx resource functions. A class still bound to `UiComposerImpl` won't accept a genuine `Composer`, so it has to follow.

I keep the change to type and call-site substitution rather than restructuring the branches. I cast to `Composer` in all three branches. I replace the painter call with `PainterResources_androidKt.painterResource(iconRes, composerImpl, 0)`. I replace both string calls with `StringResources_androidKt.stringResource(res, composerImpl, 0)`. Argument order is where mistakes would slip in. The old painter helper took the flag before the composer, and the old string helper took the composer first. The androidx signatures take the id, then the composer, then a `$changed` value. I pass 0 there because these call sites previously passed no change information. `EmptyModifier.INSTANCE` becomes `Modifier.Companion` in the `ChannelFactory.combine` call. The size, tint and `ColorFilterWrapper(tintColor, 5)` construction stay as they are.

Some things still need a look. The branches keep calling `shouldRecompose` and `skipCurrentGroup` on the now-`Composer`-typed variable. The sibling files use `shouldExecute`, `skipToGroupEnd` and `endReplaceGroup` instead, so I need to confirm these names resolve against `Composer`, or align them. The painter result is still assigned to `IconPainter`, and `IconPainter.$stable` is still passed to `iconContent`, so it needs checking that the androidx painter return type fits that. The redundant second cast (`Composer composerImpl = (Composer) composer`) is harmless, and I leave it so the shape matches the other migrated files. The theme, button and `CardSchemeLookup` calls still take `composerImpl`, so their parameter types probably need to accept `Composer` as well.

The skip logic has to stay exact. Variant 0 runs when `($changed & 3) != 2`. Variants 1 and the default run when that holds or when `skipFlag` is true. `forceFlag` is `$changed & 1` in every branch. None of that should move. The `stateFlag` selection also has to stay intact: the pair choice in variant 0, and `Secondary` versus `OnLoudSecondary` in variant 1.

A test should compose the class with each `variant` under both values of `stateFlag`. It should assert the icon resource, the content description text, and the button style chosen. For variant 1 it should also check the 2131888649 description. It should confirm that a call with `$changed` whose low bits equal 2, with the force bit clear and `skipFlag` false, skips the body. It should confirm that a forced or changed call composes it.